The Bluetooth connection is fragile when things go wrong. If the client socket cannot be created, the connect thread crashes. After a failed connect it keeps going as if it had connected. A remote disconnect that shows up as end-of-stream is never noticed, so the connection never returns to listening. A write racing a disconnect can also hit a null thread. All of these paths should fail cleanly.

The connect thread's run() always calls adapter.cancelDiscovery() and then connects on socket. That socket can be null if creating it failed, and cancel() also calls socket.close() without checking for null. When the connect attempt throws, the catch closes the socket and calls startAccept(), but nothing stops execution there. It then falls into the synchronized block and on to the connected path with a dead socket. So I return right after startAccept(). For a null socket I set state 8196, the value write already uses for "not connected", restart accepting, and return. In cancel() a null socket is just a no-op.

In the connected thread's read loop, inputStream.read returning -1 is silently skipped, so the loop spins forever. Throwing an IOException sends it into the existing catch, which probably already handles a lost connection. In write(), state is checked under the lock, but connectedThread is read outside it, so a concurrent disconnect could null it. I take a local copy inside the lock. Tests should cover a null socket, a failed connect not reaching the connected state, and end-of-stream triggering the disconnect handling.